Our request and response models are annotated with `@sdo(a = …)` and `@sdj(d = …)`. Nobody reading a model can tell what `a` or `d` means. Call sites should read `@sdo(generateAdapter = …)` and `@sdj(name = …)` so the meaning is obvious. The serialised JSON must not change.

Each model, starting with NpwpTopupLoanAttachmentRequest, carries `@sdo(a = false)` at class level, except TopUpLoanInfoResponse, which carries `@sdo(a = true)`. Each property has `@sdj(d = "…")` giving its explicit wire name, and so far those names match the property names. What `a` and `d` mean is unclear from the call sites. The file's own comment stresses that the explicit names keep the wire format stable. I want the arguments to say what they do: `generateAdapter` and `name`. Dropping the argument names and passing values by position would also compile, but it hides meaning even more.

The parameter names come from the annotation declarations, so sdo and sdj probably need renaming where they are declared. That still needs a look. Every use across the payment models has to move with them, or compilation breaks. This includes TopUpLoanInfoResponse, which keeps `true`. Only argument names change. Every string literal and boolean value stays exactly as it is, so the JSON keys should be identical. A test should round-trip one of these requests and pin the emitted keys, for example "topupApplicationId" and "documentContent".